The SAML login view model does not build. It calls methods that do not exist on the types it uses. LiveData state updates go through `n`, the IO scheduler is requested as `Schedulers.a()`, the disposables are cleared with `e()`, and the vault is asked to `storeToken`. The PWA token lambda also leaves the Maybe's type unclear. The SAML flow needs to compile and behave as intended again. State should be posted, token parsing should run off the main thread, and the received token should be saved through the vault's current API.

The view model drives a small state machine through `state`. A failed request URL goes to Error, and a successful one goes to TokenLoading. A PWA token that is not found goes to TokenMissing. A found token is stored and the state goes to TokenLoaded. Every state push uses `n`, which is not a LiveData method. The other calls are broken the same way: `Schedulers.a()` for parsing, `disposables.e()` in `onCleared`, and `storeToken` on `loginDataVault`. The SSO view model is moving to `saveToken` on the vault, so that is the name the vault now offers here too.

These callbacks run on Rx threads, so `postValue` is the right replacement rather than `setValue`. Parsing is blocking Gson work, so `Schedulers.io()` fits. For teardown I use `clear()` rather than `dispose()`. `onCleared` is terminal either way, and `clear()` keeps the composite reusable. In the token chain, `pwaToken.token?.toAuthenticationToken()` can be null. I give `Maybe.fromCallable` the explicit `AuthenticationToken` type argument so the lambda's nullable result still yields a Maybe of that type. A null result then completes empty and ends in TokenMissing rather than a crash. The `token!!` in `onSuccess` probably becomes redundant, but I leave it alone.

The activity is being switched to `emitRequestUrl` and `Timber.d` in the same pass, so the two must stay in step. A test should check that a successful request URL posts TokenLoading. It should check that a JSON with a null token posts TokenMissing and saves nothing, and that a valid token is saved before TokenLoaded is observed.